The app's own setting keys are referenced through `PreferencesKeys`, the same name the DataStore library uses for its key factory (`stringKey`, `booleanKey`). Reading code, it is hard to tell whether a reference means the library or our constants. Other keys already live in our `PreferenceKeys` holder, so key definitions are split across two places. All app keys should be reached from the one app-owned holder. Every setting must keep reading and writing exactly the same stored entry as today, so existing users' saved preferences carry over untouched.

This lambda handles twelve string settings. Its resume method switches on an id. Cases 0 through 10 each map to one key constant: `KEY_R2`, `KEY_Z0`, `KEY_B0` and so on. Any other id, including 11, falls to the default and writes `KEY_K0`. Each branch first calls `ResultKt.throwOnFailure(result)`, so a failed resume writes nothing. Otherwise it calls `editor.put` with the constant and the value, then returns unit. Every one of those constants is qualified with `PreferencesKeys`. That is also the class other code uses to build keys, such as `PreferencesKeys.stringKey("downloadFolder")` in `PreferenceKeys`. So the confusion is purely about naming and where the keys live, not about behaviour.

I will move the qualifier to `PreferenceKeys` and leave the branch structure alone. The id-to-key mapping, the failure check and the default branch all stay as they are. I could instead keep the constants where they are and add forwarding aliases. That would leave two places that each claim to define the same key, and they could drift apart. One owner is cleaner.

The real risk is in the holder. Each moved constant must keep its exact stored name string and its key type. These probably need to be string keys, since this lambda puts strings, but I still have to check that. A renamed or retyped key would quietly orphan users' saved values.

The same requalification is needed at every other use site. That includes `HideExplicitKey`, `cookie`, `ENABLED`, `AUTO_BACKUP_KEEP_COUNT`, `savedTextKey`, `backupUploadEnabled` and `CONTENT_FILTER`, among others. A test should pin down three things. First, each id from 0 to 10 writes under the same stored name as before. Second, an out-of-range id writes to `KEY_K0`. Third, a failure result leaves the editor untouched.